The open-profile registration coroutine still imports `app.R`, takes a `MyUserViewModel`, and calls `registerOpenProfile` on the API. The project now uses `cc.dravevex.cheerup2.R`, `PermissionViewModel`, and the API method `registProfileOpenCds`, so this file no longer builds with the rest of the app. It needs to match them while sending the same arguments.

Right now `RegisterOpenProfileCoroutine` imports resources from `app.R` and takes a `MyUserViewModel`. It works out a nullable permission code per field with `viewModel.toPermissionCode(openNickname, ...)` and then calls `viewModel.repository.api.registerOpenProfile` with the onetime key, the master code, those codes and a trailing null. Several sibling coroutines now import `cc.dravevex.cheerup2.R`, take `PermissionViewModel`, and call renamed API methods such as `registSettings` and `registUser`. This file has not been moved over yet, so its import, constructor type and API call point at names the rest of the project has left behind.

My plan is to change only those three things. I won't reshape the argument list or the response handling, which still splits tab-separated fields and treats "||" as a line break. I'll assume `PermissionViewModel` provides `toPermissionCode`, `repository` and anything else the coroutine reads, but I still need to check that, along with every caller that constructs this class. A test should check that the same arguments, in the same order, including the final null, reach `registProfileOpenCds`.